The shared MvvmFragment base now exposes layout resource, view and view-model binding ids as Kotlin properties instead of getter methods. WebViewFragment still overrides getLayoutRes(), getViewBR() and getViewModelBR(), so it no longer compiles. It needs to match the base class again.

WebViewFragment currently overrides three functions: getViewModelBR() returns 47, getViewBR() returns 46, and getLayoutRes() returns R.layout.fragment_web_view. Its viewModel is already a property delegated to Koin's viewModel(). Other fragments on the same base, such as RewardsCardDetailsFragment and PreferencesFragment, are moving to override val viewBR, viewModelBR and layoutRes. So the base class probably now declares these as abstract properties, and the old function overrides have nothing left to override.

I'll switch each one to an override val with an initializer and keep the same values: 47, 46 and fragment_web_view. That matches the simple style of the new SettingsFragment. The get() form used in PreferencesFragment would only matter if a value had to be computed later, and these are constants. The navArgs delegate and onViewCreated stay as they are. A compile plus a quick check that the page still binds and loads is enough to confirm the change.